The action sheet shown for another user's gallery photo gets its two labels from raw numeric resource IDs. These break silently whenever resources are regenerated and can end up showing the wrong text. The save and report options should resolve through named string resources, as the delete option already does.

In GalleryViewActivity, the photo action dialog branches on isOwnPhoto. The own-photo case builds its single item from R.string.delete. The other case builds two items with getString(2131756215) and getString(2131756116). Those integers are tied to one build's generated R values. If the resource table shifts, they can point at unrelated strings or at nothing. The same cleanup is probably underway in the other personal screens, which are swapping literals for el_personal_* names.

I'll point the two items at com.obtara.easylive.R.string.el_personal_action_save and el_personal_gallery_report. I use the fully qualified R because that is how the easylive strings are referenced elsewhere, for example in PersonalProductionRecordFragment. The item order must stay the same, save first and report second, because onItemClick dispatches on which. Whether those string entries exist in the easylive module still needs a look. A test should open the dialog for another user's photo and check both labels and their order.